ApplyRequest builds its connection request body by converting the hex strings for app key, auth code and client id into bytes, and it does this through a helper on the MD5 utility class. Hex-to-byte conversion has nothing to do with hashing, and having it live there is confusing. The conversion should come from a dedicated, clearly named place, with the request bytes unchanged.

Right now ApplyRequest builds its body field by field. For appkey, authCode and clientId, a value that is non-null, non-empty and at least 16 characters long is turned into bytes with MD5.HexString2Bytes. Anything else becomes sixteen ASCII '0' characters. The only thing taken from MD5 is this hex decoding, so the dependency on a hashing class is accidental. I want a small decoder in its own class in the util package, named HexDecoder with a hexToBytes method, and I'll switch all three call sites to it. I'm keeping the length checks and the zero fallback exactly as they are, because this is meant to move the decoding, not to change what ends up on the wire.

The new hexToBytes has to behave exactly like HexString2Bytes, including how it handles odd-length input, upper versus lower case, and characters that aren't hex. I still need to read the old method to confirm each of those. I also need to find any other callers of MD5.HexString2Bytes and decide whether to move them over or leave the old method in place. A test should compare the output of both methods on a typical 32-character hex key, and on mixed-case input as well.